Some code still reaches for helpers in the `ListUtils2` collections wrapper, such as building small lists and signalling index overflow, where the standard Kotlin collections library already offers them. We want every caller moved to the standard helpers so the redundant wrapper can be dropped and all code uses one consistent source.

In `MainActivity`, the deep-link check builds the allowed hosts ("auth", "reset", "notification") with `ListUtils2.listOf` and passes that list to `ListUtils.contains` along with `uri.getHost()`. Only when the scheme is "lanbedor" and the host is in that list does it set `pendingDeepLink`. `CollectionsKt.listOf` takes the same string array, so I can swap the import and the call and leave the condition as it is. `ListUtils.contains` stays, since it belongs to a different helper and isn't part of this cleanup.

Other files use `ListUtils2` too. `CoroutineTask` already imports `CollectionsKt`, so I can replace its `throwIndexOverflow` call and remove the `ListUtils2` import. I still need to search the project for any other references before the wrapper can go. A test should check that all three hosts with the "lanbedor" scheme set `pendingDeepLink`, and that other hosts or schemes do not.